The news detail screen does not work properly. Its stored preferences, avatar image loader, settings store and the navigator, URL-navigator and view-model-error factories are never provided, and its view models cannot be created with the opened news item and the other extras as their saved state. Separately, on the first state update the header and teaser text blocks are never shown, because the screen's news content wrapper is never created. The screen should get all of its dependencies from the app's Hilt setup, show header and teaser from the first update, and still update an attached comments fragment.

NewsDetailFragment extends ScopedFragment and declares lateinit members such as sharedPrefsStorage, imageLoader and settings, plus navigatorFactory, urlNavigatorFactory and viewModelErrorConsumerFactory. It needs them filled before use. Its view models come from viewModels with the default factory, which does not go through the activity's Hilt view-model map, so newsItem and the other extras never reach them as saved state. In NewsStateHandler, newsContent is rebuilt only when it is already non-null. It starts out null, so it never becomes set, and the header and teaser blocks are always skipped.

I want the fragment to do what Hilt's fragment bases do, without changing its ScopedFragment parent. It should be a GeneratedComponentHost with a FragmentComponentManager that is built lazily under double-checked locking, which makes the field @Volatile. defaultViewModelProviderFactory should go through DefaultViewModelFactories.getFragmentFactory and wrap super's factory. Members are filled in onAttach from the FragmentComponentImpl: the three factories come from the activity component's lazy bindings and the rest from the app component. The binding names lazyBinding0/1/2 are unclear, so I need to confirm each one maps to the field I assign. onAttach can run again after a detach and reattach, so an injected flag keeps the members from being assigned twice.

In NewsStateHandler, newsContent should always be set to NewsContent(newsItem). The comments lookup should use R.id.fragmentComment and not a raw integer id, so it keeps working if resource ids shift. It still tolerates a null result. A test should check that every member is set after attach and assigned only once across reattachment. It should also check that the view model sees newsItem, that the first state update binds the header and teaser, and that an attached comments fragment receives setNews.